The gift list screen can crash when the gift list finishes loading while nothing is registered to receive item-click callbacks. This can happen, for example, when the list count changes and the current selection gets cleared. The list should still load, display and reset its selection without a listener, simply skipping the callbacks.

In onGiftListSuc, the onPropsSuc call already checks that onGiftItemClickListener is non-null. Two other callbacks do not: onListSuc is called unconditionally at the top, and onCloseGift is called when the new data size differs from the existing list size. If the fragment receives data before a listener is set, or after it is cleared, the first call throws and the list is never stored or rendered. The second call throws in the same way after giftDialogAdapter.colse() has already run.

I'll follow the existing onPropsSuc style and wrap each of these calls in its own null check. I won't restructure the method. The adapter close, the list assignment and setData must still run with no listener, so the checks should cover only the listener calls. A test should deliver data with a null listener, once with a size change and once without, and confirm there is no exception and setData still receives the data.